The FidoSdkTest case that authenticates with a PIN and a transaction text ("Pay 10 EUR") is unreliable. After the PIN is entered, the test takes whatever activity the host started next and treats it as the transaction screen. If some other activity was started first, the test builds the transaction screen from the wrong intent and fails or checks the wrong thing. The test should wait specifically for the transaction display screen. The fingerprint setup in the test's setup method should also use a form that resolves cleanly with the Robolectric version in use.

Right now the test waits until `shadowOf(host).peekNextStartedActivityForResult()` is non-null. It then pops that entry and passes its intent to `Robolectric.buildActivity(DisplayTransactionActivity.class, ...)`. Nothing checks that the popped intent targets `DisplayTransactionActivity`. The flow starts activities for results in order, so the first entry can be an earlier screen, probably the PIN-related one. That entry satisfies the wait and gets handed to the transaction activity. The later check on `R.id.textView_transaction` then reads text that was never set from the transaction payload.

The fix is to drain the started-for-result queue inside the `waitUntil` lambda. Each `getNextStartedActivityForResult()` result gets inspected, and the loop keeps only the one whose component class name equals `DisplayTransactionActivity.class.getName()`. The lambda must return a boolean and cannot assign a captured local, so a one-element `Intent` array holds the match. Draining entries I don't care about is fine here because nothing later in this test consumes them. Filtering after a single pop would not work, because the wanted entry might be second in line. If the flow ever starts the transaction screen with no component set, `getComponent()` would be null and the lambda would throw. That is acceptable for this test's flow, but it is worth knowing. The rest of the test stays the same: it builds the screen from the captured intent, asserts "Pay 10 EUR", clicks `transaction_ok`, and forwards the result through `user.displayer.processActivityResult`.

In setup, I'm replacing the two `shadowOf(app.getSystemService(FingerprintManager.class))` calls with one `Shadow.extract` into a `ShadowFingerprintManager`. `shadowOf` probably has no usable overload for `FingerprintManager` in this setup. One local also avoids looking up the service twice. The values stay the same: hardware detected is true and there is one default fingerprint. The change needs imports for `Shadow`, `ShadowActivity` and `ShadowFingerprintManager`. The test should show that the asserted transaction text comes from an intent actually aimed at `DisplayTransactionActivity`.